In the campaign flow, going from the map to the target view and then pressing select for the loadout leaves the camera parked on the target. The view should come back to where it was before the target was shown, so the loadout and later play start from the player's position.

Inside GameCanvas's key handling, targetXSaved and targetYSaved are locals declared just before the switch on gameState. Each key press runs the handler again with fresh zeroed locals. Whatever state 1 saves when it moves lastX/lastY to the target is lost before state 2 tries to restore it, so the camera goes back to zero or stays on the target. The fix is to make the saved pair private static fields next to targetX and targetY, so they last across presses. Passing the value along some other way would be more churn than the saving already needs. I'll check that both the save and the restore branches use the fields and that no other local shadows them.

In CampaignChoiceTest I'll record lastX and lastY on the map screen before the press into the target view. I already assert on the target view that lastX equals targetX plus 30. After the press into the loadout I'll assert that both coordinates equal the recorded values.